Undo after "Start again" on a colouring page only restores part of the picture: cells past the start of the page stay blank, so children lose their colouring. Undo should bring back every cell of the page, whatever its size.

HistoryAction handles both "Start again" (action 1) and "Undo" (action 0). On undo, it takes the last BoardSnapshot and copies its cells back into the current values through ArrayUtils.copyInto(0, 0, 14, …). The comment there says it copies only cells 0 to 14. That looks like a range fixed for one small board. On any larger page the remaining cells stay as "Start again" left them. The fix is to copy the full snapshot, sized from the snapshot or the current array rather than a literal. I still need to check how copyInto reads its arguments, whether the third one is an end index or a count, so the bound comes out right. The comment should then say it copies the whole snapshot.

A test should use a page clearly bigger than 15 cells. An 8 by 5 page of 40 cells works, with every fill set to one colour, say 0xff2196f3. Running HistoryAction 1 should clear the last cell to -1. Running HistoryAction 0 should then restore every cell, not just the first few. A PuzzleViewModel built with nulls is probably enough to drive HistoryAction.